On the TV movie grid, if the full film list ("Todos") fails to load when the screen opens, the user sees the "Não foi possível conectar ao servidor IPTV." error. Picking "Todos" again does nothing, so the error stays. Re-picking a category whose titles failed should read them again, and should reload the categories' counts too, without losing the scroll position.

Today IptvCatalogCategorySelect only acts when the picked category differs from the selected one. It sets the new id and scrolls the grid to the top. A second pick of the same category is a no-op, so the content LaunchedEffect in IptvCatalogScreen is never restarted. Its keys (kind, selected, activeKey, reload and so on) have not changed. The only way out of a failed load is a change to one of those keys, such as another category or a full reload. I'll pass an onPickedAgain callback through IptvCategoryItemContent into the select listener and call it in the else branch. The screen bumps a remembered int counter only when errorState holds an error, so re-picking a healthy category keeps its scroll and doesn't refetch. That counter becomes a key of both the content effect and the counts effect, since the counts failed along with the list.

The test logs in with the server throwing on get_vod_streams, opens the movie catalog at a TV-sized configuration and waits for the error. It then lets the server answer and clicks "Todos". It expects "Riso Solto" to show, and the "Comédia" cell to show its count of 1.